When a network request fails in the password-reset screen, nothing tells the user. The error is only written to the log, and the user is left thinking the reset email is on its way. A failed request should show a visible server-error message, as other screens are starting to do. Requests should also be scheduled through RxJava's public IO scheduler, not an internal class.

Right now PasswordLostActivity calls passwordLost through Retrofit, observes on the main thread and subscribes on a new IoScheduler() taken from io.reactivex.internal. The onError callback only logs the message with Log.e. The click listener shows the "check your email" toast on every click, whatever happens next, so a failure cannot be told apart from a success. I'll add a long toast in onError using the server_error string resource. It's safe to touch views there because observeOn already delivers callbacks on the main thread. The existing click-time toast stays, and I'll update its comment to say a failed request now says so.

I'm replacing IoScheduler() with Schedulers.io() and not leaving it as is. The internal package isn't public API, and building a new scheduler on every call creates thread pools that nothing shuts down. The shared io() scheduler avoids both problems. The same swap and error toast go into the other activities and the competition adapter, so server_error probably needs to exist as a string resource; that still needs checking. A test should confirm that a failing passwordLost emission shows the server_error toast and that the subscription runs on Schedulers.io().